ShareDialog sizes its window through ConvertUtils.dp2px, a converter from the teacher file-manager utilities. The same dp-to-pixel sizing is handled elsewhere with the app's shared StoreUtils helpers. ShareDialog should use the shared helper and keep its 150dp by 300dp size on every screen density.

Today ShareDialog sets its window's LayoutParams height to ConvertUtils.dp2px(150) and width to ConvertUtils.dp2px(300). It then applies them together with a transparent background. That ties a general-purpose dialog to a helper under the teacher file-manager package. The related dialogs and adapters (AgreementDialog, FileRecyclerViewAdapter, FileManagerRecyclerViewAdapter) are moving off ConvertUtils in the same sweep. The shared replacement is StoreUtils.dpToPx, which takes a Context and the dp value. ShareDialog already has a `context` in scope, so I pass that directly and don't have to invent a context-free conversion.

The import switches from ConvertUtils to StoreUtils, and the 150/300 dp values stay the same. It's probably worth confirming that dpToPx rounds the same way dp2px did, so sizes don't shift by a pixel. A quick test should show the dialog's window params equal 150dp by 300dp converted at the device's density.